The TaskHolder2 class does not compile against the play-services-ads 25.5.0 we now ship. It lists zzbdi among its supertypes, but in that release zzbdi is a final class. A Kotlin class cannot extend a final class, so the build fails. The class also imports a D_2 symbol from the common.internal package that does not resolve to anything usable.

We need TaskHolder2 to build again against the current Play Services libraries. Every other kind it handles must keep working, including the custom-tabs ads path and the phone-number check in the SMS verification flow.

TaskHolder2 is a multi-kind dispatcher. It implements a long list of callback interfaces and picks its behaviour from `kind`. One of those supertypes is zzbdi from the ads internals, and `zza()` is marked `override` to satisfy it. That `zza()` casts `first` to zzbdj, pulls a session, and builds a custom-tabs intent through F7.b_2. In play-services-ads 25.5.0, zzbdi is a final class, so listing it as a supertype is a hard compile error. Separately, the import of `com.google.android.gms.common.internal.D_2` does not resolve. The SMS path calls `D_2.e(phoneNumber)`, and from its placement right after the timeout check this is meant to be the not-empty precondition on the phone number.

The choice is between dropping the zzbdi supertype and rewriting the ads kind. I'll drop the supertype and keep `zza()` as a plain public method with its body unchanged. That way that kind's behaviour stays put. I'll also leave a comment saying the ads kind intentionally remains even though zzbdi no longer fits. Removing `override` is required, because nothing is left for `zza()` to override. It still needs a look whether anything elsewhere passes a TaskHolder2 where a zzbdi is expected. Such a call site now fails to compile and has to be rewired.

For D_2, another file in this change aliases `Preconditions as D_2`. I'll do the same here so the alias matches across the codebase, and call `D_2.checkNotEmpty(phoneNumber)` instead of `e`. That keeps the existing fail-on-empty phone number check, and it stays placed after the 0-120 second timeout check.

A test should cover three things. First, that an empty phone number in the SMS flow still throws before any request is built. Second, that the 0-120 timeout bound still rejects out-of-range values. Third, that calling `zza()` directly still produces the custom-tabs intent from the zzbdj session.